After a deposit is paid, the success dialog's confirm button runs the same post-payment steps in two places, once for Alipay and once for WeChat Pay. In flow mode those steps mark the deposit as done, open the recharge screen if recharge is still pending, and close the deposit screen. The two copies can drift apart, and both launch the recharge screen with a bare literal request code. Both payment channels should share one path after success, with identical behaviour, and that request code should match the one the recharge screen defines.

Today there are two success paths on the deposit screen. One is the Alipay result handling. The other is the EventBus subscriber that receives the WeChat Pay result on the main thread. Each shows a dialog whose confirm listener dismisses it and then repeats the same block. When `enterModel == 1` and `myFlow` is non-null, the block calls `myFlow.setPayDeposit(true)`. If `myFlow.isRecharge()` is false, it builds an intent for `RechargeActivity` with `ENTEN_MODEL` set to 1 and the flow parcelled under `MyFlow.TAG`, and starts it with request code 182. `finish()` runs on every branch. The WeChat copy only has a comment saying it mirrors Alipay. Nothing enforces that, so a later fix to one channel can easily miss the other.

I'll move the block into a single private method on the activity and have both confirm listeners call it after `dialog.dismiss()`. I prefer this to merging the two dialogs. The dialogs are built in different places with their own messages and surrounding result handling, and only the post-confirm behaviour is actually duplicated. The behavioural comments move onto the method's doc comment, so the reason `finish()` runs unconditionally is still written down.

While I'm there, I'll replace the literal 182 with `RechargeActivity.RECHARGE_REQUEST_CODE`. No other file changes, so that constant is probably already defined on `RechargeActivity`. I still need to confirm that it exists and equals 182 before relying on it. I also need to check any `onActivityResult` here that compares against 182. If the value differed, a result handler keyed on the old number would silently stop matching.

Edge cases stay as they are. Outside flow mode, or with a null `myFlow`, the screen just finishes. When recharge is already done, no new screen opens. Starting an activity for a result and then finishing immediately is existing behaviour, and I'm not changing it here. A test should confirm the following for both the Alipay and WeChat success paths. In flow mode with recharge pending, confirming marks the deposit paid and launches `RechargeActivity` with `ENTEN_MODEL` 1, the updated flow and the expected request code, and then the activity is finishing. With recharge already done, or outside flow mode, no activity starts but the screen still finishes.